The password-change screen's view binding class (MimaXiugaiActivity_ViewBinding) does not match the Butter Knife runtime the app builds against. It calls helpers on Utils and overrides a click method on DebouncingOnClickListener under short, unclear names (a, b). Those names are probably not what the library provides, so the screen's views and click handlers may never get wired up. I want this class to use the library's real binding calls, so that the back button, the clear-password button and the submit button reach onclick, and the title and password fields are bound. Sibling binding classes need the same fix.

The constructor in MimaXiugaiActivity_ViewBinding binds returnBtn, titleTxt, pwdEdit, pwdClearBtn and the submit view. To do this it uses Utils.a with three arguments to look up a view, Utils.b to cast it, and Utils.a with four arguments, including a class, to look up and type a view in one step. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a(View). I don't think the Butter Knife Utils and DebouncingOnClickListener this project compiles against expose those names. If so, the calls won't resolve, and the anonymous listeners won't implement the abstract doClick. The likely result is a build failure, or taps that never reach target.onclick.

The fix is to map each call onto the public API by its arity and role, not to add wrappers named a and b. The three-argument lookup becomes findRequiredView. The cast becomes castView. The four-argument typed lookup becomes findRequiredViewAsType. Every listener override becomes doClick(View). I keep the ids, the description strings and the stored returnBtnView, pwdClearBtnView and submitBtnView fields as they are. This matches what GerenZiliaoActivity_ViewBinding is being moved to, and the new RenzhengJibenActivity and AddAddressActivity bindings already use these names. The overload is the one real trap. I have to tell the typed lookup (for titleTxt and pwdEdit) apart from the untyped one, or a field gets the wrong call.

Other binding classes across the project probably use the same short names and need the same pass. The unbind method of this class also still needs a look. To check the fix, the project should compile against the library. The screen should then open without a missing-view exception, and taps on returnBtn, pwdClearBtn and submitBtn should each call onclick with the tapped view.